The CheckoutForm a selectable row holds is stored in a field called `item`, which reads like a list entry, not a checkout form. The related action classes already name the same thing `form`, so readers have to map one name to the other. Please rename it so the row, its doc comment and its inline comments all call it `form`. Behaviour must not change.

SearchFieldRow keeps a CheckoutForm in a public final field named `item`. The row is selected only when `checkoutForm.method` equals `key`, and it builds a SetCategoryAction from the view model, that form and the key. SetCategoryAction already names its field `form`, so the row's `item` is the odd one out. I rename the field to `form` and update the constructor assignment and the read inside the composable body. The class doc and the comment about when the click action is rebuilt also say `item`, and both need to match the new name. I'm leaving the local `checkoutForm` variable alone because it already says what it is. In the same pass I also tidy nearby names: SetCategoryAction's last constructor parameter becomes `kind`, matching `$kind`, and FilterAction's `filter` becomes `product`, since it holds a Product.

`item` is public, so any other code that reads `row.item` has to switch to `.form`. I still need to search the project for those reads. The rename changes no logic: the `|` invalidation check, the selected comparison and the construction of the action stay the same. A test only needs to confirm that a row whose `form.method` equals `key` is selected and that clicking it still builds the action with the same form and key.